The generated serializer for UserAccountPasswordPolicyResponse imports its serialization types from packages such as typeutil.projection, descriptors and app.serialization3. Its encoder and decoder calls also use short, unclear method names like b, b_5, B, i, m, Y and e. This matches neither the kotlinx.serialization library that neighbouring data classes are being moved to nor that library's API names. The serializer should compile against kotlinx.serialization and read like ordinary library code, with no change to the wire format, the element order or how missing and unknown fields are handled.

Right now the companion serializer's serialize method gets a CompositeEncoder by calling encoder.b, hands it to write, and closes it with endStructure. The deserialize method calls decoder.b_5, then input.B(). It then loops on input.i(descriptor) and reads six elements by index. Elements 0 and 5 are ints read with m. Elements 1 through 4 are booleans read with Y. Each read sets bit 1 << index in seenFields. The loop stops on -1, and any other index throws UnknownFieldException. The method finishes with input.e and passes the mask and values to the constructor, which rejects an incomplete mask according to the comment.

The problem is the names, not the logic. KSerializer, UnknownFieldException, SerialDescriptor and the four encoding interfaces are imported from packages that do not line up with kotlinx.serialization, and the short method names hide which API call each one is. The same move is happening in StationRentalLocation, Route and UserAccountLoginResult. They now import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.*, and they call beginStructure, decodeSequentially, decodeElementIndex, the decode*Element and encode*Element methods and shouldEncodeElementDefault. This file has to follow, or it ends up as the odd one out against a different set of types.

The mapping follows from how each call is used. encoder.b and decoder.b_5 both open a structure and return the composite, so both become beginStructure. B is called once with its result ignored, just before the index loop, which fits decodeSequentially. i drives the switch, so it is decodeElementIndex. m feeds int fields and Y feeds boolean fields, so they become decodeIntElement and decodeBooleanElement. e closes the decoder, so it is endStructure, the same call serialize already makes on the encoder. I could keep the old packages and add a thin adapter or aliases, but that leaves two sets of names for one API. Pointing straight at kotlinx.serialization matches what the other files are doing.

The imports for serialization.Serializable, internal.BooleanSerializer, internal.GeneratedSerializer and PluginGeneratedSerialDescriptor stay as they are for now, and Intrinsics.f stays too. I still need to check that those still resolve and agree with the new KSerializer type. The write helper's body probably has short encode calls as well. If so it needs the same treatment (encodeIntElement, encodeBooleanElement), and I have to look at it.

On edge cases, the result of decodeSequentially is still thrown away. So the decoder always takes the index loop, even when a format could support sequential reads. That is correct, just not the fastest path, and it matches today's behaviour. The -1 exit, the UnknownFieldException branch and the bit values 1, 2, 4, 8, 16 and 32 do not change. Index 5 still goes into validityDays, which the constructor takes as temporaryPasswordValidityDays.

A test should round-trip a response with all six fields through a JSON format and check that every value comes back, including temporaryPasswordValidityDays. It should also decode input with one field missing and expect the constructor to reject it. Finally, it should decode input with an extra key under a strict configuration and expect UnknownFieldException, so the translated calls are shown to behave as before.